The dropdown-style TextButton takes a boolean named "enabled" that really controls whether the arrow points up or down. Its name and docs make callers and readers think it turns the button on or off. It should be named for what it does, the expanded state.

TextButton picks ArrowDropUp or ArrowDropDown inside a remember keyed on its boolean, and nothing else reads that value. Yet the parameter is called enabled, and its doc says the arrow points up "when enabled". FavoritePicker even carries a comment claiming the button is disabled while the menu is closed, which is false: the flag only flips the icon. Both callers feed it expanded state (expanded.value and isExpanded), so the name is simply misleading. I rename it to expanded everywhere rather than wiring it to real enabled behaviour, because nothing asks for the button to become unclickable.

Besides the composable and its callers, the ButtonLambda class has a field and constructor argument with this name, and it passes the value to TextButton in the same position. So it gets the same rename, with the argument order and the constant changed mask left as they are. I also fix the doc comment and the FavoritePicker comment so they describe the arrow direction. Behaviour should not change. A test should check that the up arrow appears when expanded is true and the down arrow when it is false, and that clicking still toggles the state in both pickers.